The Splash activity and its inner drawing view declare several fields that nothing appears to use. These include a public canvasTop and a group of width, height and text-position integers. They clutter the class and make the drawing code harder to follow. Remove them and leave behavior unchanged.

The Splash activity holds a public Canvas field, canvasTop. Its inner view also declares width, height, PaintY, PaintY1, txtHe, paintTxtX1, paintTxtY1 and txtH1 just before onDraw, and paintX, paintX1, txtW1 and txtwe next to paintTxtY, txtH and txtW. These look like leftovers from an earlier layout attempt. The fields still in use, such as paintTxtY, txtH and txtW, probably carry the real positioning for onDraw and the postIn/AnimationThread redraw loop.

The cleanest fix is to delete the dead declarations rather than rename or regroup them. Before deleting, I need to search the whole file for each name to confirm no read or write remains. A leftover use would simply fail to compile, so the build itself is the main check. Because canvasTop is public, other classes could reference it, so I should search the project for it as well. No runtime behavior should change. A quick check that the splash still draws and animates is enough.